There is no test for what favourite keys come back when the server answers without a favourites list. When the reply to the favourites request is valid JSON but carries only an error field, `Favoritos.getClaves` should hand the caller an empty string of keys. It should not fail or return something the caller cannot use. I want this pinned down in the Robolectric rules tests so a later change to the parsing or the network code cannot quietly break it. The test must not need any change to production code.

`Favoritos.getClaves(user, type, context)` asks the backend over https for a user's favourite keys and returns them as a string. The rules tests cover content queries and positions against the normal stub backend. Nothing covers a reply that lacks the "Favoritos" field. I want to assert that such a reply yields "", so whatever guard the parser has now is fixed by a test. If that assertion fails, the method needs fixing. The test is written the same way either way.

The hard part is getting a bad answer to the method without touching it. The request address is probably built inside the production code, so I can't point it at a test server. The least intrusive hook is the JVM-wide `ProxySelector`. I replace the default with one that sends every URI to a local HTTP proxy on a loopback `ServerSocket` on an ephemeral port. Because the request is https, the client first sends a CONNECT. The fake proxy reads that request head, answers "HTTP/1.1 200 OK", and then becomes the TLS endpoint itself. It wraps the plain socket in an `SSLSocket` in server mode. For the handshake to succeed, the proxy must present a certificate the client already trusts. The test setup seems to give the trust store path and password through the `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` properties. I load that PKCS12 file as a key store for a `KeyManagerFactory`, assuming it holds the stub's private key as well. That assumption still needs a look.

Inside the tunnel the proxy reads the real request head and writes a fixed response. The body is `{"error":"si"}`, which is 14 bytes, so Content-Length is 14. It also sends `Connection: close` so the client doesn't wait for more data or try to reuse the connection. A small helper reads a request head by shifting each byte into an int until the last four bytes are CR LF CR LF, or the stream ends. That is enough because neither request should have a body the proxy cares about.

The proxy runs on its own thread and swallows `IOException`, because a client that gives up early should fail the assertion, not an unrelated thread. The backlog is 1 and only one connection is accepted. If `getClaves` retries or opens a second connection, that attempt fails, which is acceptable for this case. I create the `SSLSocket` over the existing socket with `autoClose` false. The try-with-resources on the plain socket still closes it. Since the `ProxySelector` is global, I keep the previous one and restore it in a `finally`. I also close the server socket there, so later tests in the same JVM reach the normal stub again.

The test should pin down one thing: a well-formed 200 reply with no "Favoritos" member gives exactly "" from `getClaves(7, 1, AppTestSupport.context())`. It needs new imports for the socket, proxy, key store and SSL classes, plus `Favoritos`. No other file has to change.